After the join screen finishes registration it signs the new member in, and this fragment handles the entire reply itself. It makes four requests one after another on a background thread: passport, tickets, images and trip history. It then stores each result on JoinActivity, sends the FCM token, or shows a no-passport dialog that closes the screen. The same reply handling and token update should live in one shared place, so that every screen that signs a member in behaves the same way. The fragment should also set JoinActivity's values directly rather than through setter calls.

Right now the sign-in step after registration is written inline. Inside a coroutine on Dispatchers.IO with coroutineExceptionHandler, it creates MyApi and calls getPassportRg, getTicketsRg, getImageList and getMyTripHistory with API.PATH_MYPASS, one after another. It then posts to the main looper and calls hideProgress. If the passport retCode is "0", it fills myPassportData, _idData, _passwordData, isUsArmed, _ticketData, _imageData and _tripHistory on JoinActivity and calls requestUpdateFcmToken. Any other code shows a non-cancelable two-button error dialog whose confirm action finishes the activity. Only the passport result decides the outcome, yet all four requests always run. requestUpdateFcmToken has the same shape: it calls getFcmToken and then posts an empty success branch.

The problem is that this logic belongs to the sign-in flow, not to this one step of joining. I will replace the coroutine body with a single call, requestPassport(id, password, this@Step4Fragment). Its reply stores the member's details, sends the FCM token and closes the join screen. The token update becomes updateFcmToken, which receives website_id and phone each wrapped in a Ref.ObjectRef holder, plus the token and the fragment. Why these two values travel in holders is unclear from the call site. I will match whatever signature updateFcmToken has rather than change it. Once the inline code is gone, the API import is no longer needed, and I add the Ref import.

I could instead keep the inline version and only trim the three unused requests. That would leave the flow duplicated and still tied to this fragment. The helper is called from the IO coroutine and receives the fragment, so I need to confirm three things it now owns: moving back to the main thread, calling hideProgress, and showing the failure dialog. Without any one of them the progress spinner stays up, or a failed passport check does nothing visible. Whether tickets, images and trip history are still loaded anywhere also needs a look. The new comment mentions only the member's details.

I am also switching the JoinActivity writes from setPassword, setId, setPhone, setEmail and setUsArmed to plain assignments to password, id, phone, email and usArmed. Kotlin property syntax gives the same result when these are properties with default accessors. I should check that no custom setter on JoinActivity did extra work. The reads right after, such as usArmed read back as "0", stay the same.

Edge cases follow from passing the fragment in. If the user leaves while the request is in flight, the fragment may be detached. The old code dereferenced activity!! and would have crashed. The helper should probably check the fragment's state before touching the activity. The password arrives from the password screen through a !! on the extra, and that risk is unchanged. Empty website_id or phone values from SharedPreferencesOnKeystore default to "". That is also unchanged, and the helper should receive them as they are.

A test should confirm several outcomes. With a passport retCode of "0", JoinActivity ends up holding the passport data, id and password, and a token update is sent with the stored website_id and phone. With any other code, the error dialog appears and confirming it finishes the activity. In both cases the progress indicator is hidden. The step-4 submit should still leave id, phone, email, password and usArmed set on JoinActivity as before.